The static inflate overloads on FilterListFragmentBinding mark the parent ViewGroup as @NonNull. Inflating without a parent is normal, for example with attachToRoot false or in a dialog, so callers get spurious nullness warnings. The parent parameter should accept null.

Both inflate overloads on FilterListFragmentBinding take a parent ViewGroup annotated @NonNull. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one casts the result of a ViewDataBinding inflate call. Passing a null parent to a layout inflater is legitimate and common: with attachToRoot false the parent only supplies layout params. So the annotation is stricter than the real contract. Kotlin callers and static analysis treat null as an error even though the underlying inflation probably accepts it. I still need to confirm that the ViewDataBinding call the four-argument overload hands off to takes a nullable parent.

The fix is to relax the parent parameter to @Nullable in both overloads. I'm leaving the return type @NonNull and the other parameters unchanged. Making only one overload nullable would be inconsistent, because the three-argument one passes its parent straight through. Other generated bindings in the project probably have the same issue and deserve a look. A test should inflate with a null parent and attachToRoot false and check that a non-null binding comes back.